The Stateable interface's single-returning state update method is called `updateState2`. That name says nothing about what it returns and reads like a leftover. Callers such as PeersClient, PeersSendDown and PeersRequest should use a name that matches `updateStateCompletable`, so the API is easier to read.

Right now `updateState2` in Stateable applies the transform to the current state, publishes the result and hands back a `Single<State>`. Its sibling `updateStateCompletable` wraps it and ignores the element. The "2" suffix does not explain how it differs from anything else, while the Completable variant is named after its return type. So I'm renaming the method to `updateStateSingle`, which keeps the two names parallel. This is a pure rename: behaviour, signature and return type stay the same.

Because it is an interface method, every call site has to move in the same step or the build breaks. That covers PeersClient's receiver setup, remote-device update and cancel path; PeersSendDown's progress and start-file callbacks; both speed listeners; the updateProgress and startFileState helpers; `updateState` in PeersRequest; and `updateStateCompletable` itself. I'd also search the whole project for other `updateState2` users, since any implementer overriding it would break as well. No new test is needed. The existing state-update tests should still pass after the rename, and a successful compile confirms no call site was missed.